The merchant's material-apply screens have no tests. Opening the details of an existing application probably does not show its status, and may not load at all. When a merchant opens an application with an id, the details screen should fetch that application and show the station name and its audit status, for example "审核中". The list screen should show the merchant's applications. Both screens should be covered by tests so this does not break again.

The host tests already drive QueryMobileNumberActivity and the gas price list, but ApplyListActivity and ApplyDetailsActivity have no tests. In the model, ApplyDetails extends ApplyListItem and declares its own status and statusName next to files. ApplyListItem probably already carries those two fields, since the list needs them too. If so, the subclass hides the parent's fields. Then either the JSON parser (Gson rejects two fields with the same name in one class hierarchy) or code that reads the fields through the ApplyListItem type gets nothing useful, and the details screen loses its status or fails to parse. I still need to check ApplyListItem and every reader of ApplyDetails.status before I drop the duplicates. If the parent does not have them, moving them up is the fix instead. Renaming the fields or adding a serializer would only work around the problem. A single declaration in the base class is the simplest fix.

The tests should pin two things. First, the list screen requests the merchant audit-records endpoint and renders "东环加油站". Second, starting the details screen with an apply_id of 621 sends exactly one request to the material-apply endpoint, and that request carries 621. The screen should then show both the station name and "审核中", so the status has to come through the shared fields.